When the install command cannot update the local configuration, it reports the failure as a status that nobody checks, so the database install or upgrade goes ahead anyway. A configuration failure should stop the install and return that error to the user. Otherwise they end up with an installed database but a broken configuration.

Both install paths call updateConfiguration(request, installSettings) when db-only is absent or "false", and they discard what it returns. updateConfiguration catches failures from LocalConfigSetup and turns them into a CommandLineInterface.ExitStatus. Its own comment admits that callers ignore that status, so the code goes straight on to create an Installation and run the install or upgrade. I could make updateConfiguration throw instead. But it already builds a proper status through the request, and the callers already return ExitStatus. So the smaller fix is to keep the returned status in each caller and return it early when its error() is present. I also need to rewrite the comment, which will no longer be true.

Making the failure fatal raises the stakes inside LocalConfigSetup. It currently calls updateSetting with null when neither the command line nor the existing pool has a value for feature.sdw, database.api.enabled or restEnabledSql.active. I'll skip those calls when the value is null and leave the setting unset. Tests should check that a failing configuration step returns the error and never reaches Installation, in both paths. They should also check that db-only=true bypasses the check, and that missing values are not written.